Only the transfer tests can pretend to be a remote phone connecting to both of the app's listening links, the file link and the scenario link. The connection tests now need the same setup, for example to check that a failed attempt goes back to listening and that a link lost while Bluetooth is off reconnects once it is back on. One shared helper should return both links once the app reports the connection, so that the tests do not each copy this fiddly setup.

At the moment TransferTest has its own private remoteConnects. It takes a made-up remote device named "Remote phone", reaches through reflection into each controller's secureAcceptThread and its serverSocket, and has the shadow server socket accept the device. It then waits until both controllers are STATE_CONNECTED and the log reads "Connected to Remote phone". ConnectionTest needs exactly that in its new tests. I could copy it over, but then two copies of the reflection would break separately whenever a field name changes. So I'm moving it into the TestApp object next to waitFor, adapter, fileController and scenarioController, which it already uses. The BluetoothServerSocket, BluetoothSocket and STATE_CONNECTED imports move with it, and TransferTest loses the imports it no longer needs and calls TestApp.remoteConnects.

The helper returns the accepted sockets as a pair, file link first and scenario link second, so callers can destructure it and feed or close either stream. It has to wait on all three conditions, not only the controller states. The log line proves the activity has taken in the broadcast, and without it tests that later look at the log or click buttons would race. The remote address and name stay fixed, which is fine because each test starts a fresh app. The tests already using it cover it: the transfer tests, the new empty-file and non-scenario-object tests, and the connection tests that reconnect after a failed attempt or after Bluetooth comes back on.